Two upload-screen failures need fixing. If Android recreates the upload screen while the camera is open, the photo taken is not uploaded when the camera returns. When the screen is opened for a share and nothing usable was collected, it breaks instead of ending cleanly. The photo should upload and the screen should finish with a success result. An empty share should show the "upload failed" message and close. Both paths need regression tests.

Today the camera result handler on N and above reads the photo location from cameraFileBuffer. That field probably lives only in the activity instance, so after a recreation it is gone or stale by the time onActivityResult runs. The handler should use cameraPath, which probably survives recreation, and return early if it is null rather than fail. On the share path, executeUploadWithUri wraps the whole loop in one try. A single bad URI drops every file after it. If the list ends up empty, uploadFiles[0] throws. The non-URI path has the same indexing problem. The fix is to catch per URI, then show R.string.upload_failed and finish when nothing was collected. I am also widening the size to long so large files don't overflow an int. That means the totalSize in UriUploadProgressAdapter becomes long as well.

The tests should pin down both behaviours. For the camera case, I start the activity, tap the camera row (index 1), and take the started intent. I write "jpeg" into the file named by the last segment of EXTRA_OUTPUT under ConstDefine.downloadRoot. Then I call controller.recreate() and deliver the result to the new instance. The test asserts RESULT_OK and that the single stored upload contains "jpeg". For the share case, I clear SharedDataCollector and launch with the "share" extra. The test asserts the screen is finishing and the latest toast is the upload_failed text.